Robolectric tests that exercise screens behind login have no simple way to start in a logged-in state. Each test has to set up a member on the stub server by hand and then fill in the app's stored credentials to match what LoginActivity would write. Tests need one helper that gives a logged-in user, consistent between the server and the app, so they can skip the login flow.

The test helper class currently starts the StubServer through get() and points HttpConfig at its base URL, and it has a looper-running wait utility. Nothing sets up a session. What the app treats as "logged in" is the "USER_INFO" shared preferences holding a LoginInfoVo with phone, password and token. So a helper has to do two things: make sure the server knows the member, and write that record through UtilSharedPreferences.saveToSp with the Robolectric application context. The password stored on the server is the MD5 of the plain text, produced by MD5Util, which probably matches what LoginActivity sends. Reading m.password and m.token back from the member keeps both sides in agreement.

If a test signs in twice with the same phone, the existing member should be reused, not duplicated. Server threads may touch the store at the same time, so the lookup and add go under a lock on s.store. An existing member keeps its original password, even if a different one is passed. A test should sign in, then open a screen that needs a login, and check that requests carry the member's token.